TransactionData uses unclear single-letter imports, p3.v_2 and q3.SerializedName, for its JSON field types and annotations. The code should use the real Gson types, so the data class is readable and matches the rest of the codebase, which is moving to Gson, Retrofit and OkHttp names.

Right now TransactionData imports v_2 from p3 and SerializedName from q3. Modifiers and Templates are typed as v_2, and the doc comment even says they are "read as v_2". Other classes in this same move are switching to com.google.gson types: DorrevexTransactions, SharedLicense and the Talvinix uploader now use JsonElement, JsonObject and Gson. So v_2 is probably the JSON element type, and q3.SerializedName is probably Gson's annotation. I map them to com.google.gson.JsonElement and com.google.gson.annotations.SerializedName and update the comment to match.

The serialized names "Modifiers", "Templates" and "Currency" stay as they are, so the wire format should not change. I still need to check that callers reading Modifiers and Templates call the real JsonElement methods and not the short ones. A test should deserialize a sample payload and check that Modifiers and Templates arrive as JSON elements, not strings.